The team players page is still written against the old page base class and its hooks, and it reaches its network client and its dp-to-pixel conversion through a helper whose short names (`e_2.m0().b`, `e_2.R`) say nothing about what they do. The pages are moving onto a shared base that reloads a page each time it becomes the visible tab and wraps it in a refresh spinner and empty view. The players page has to follow. When shown, it should fetch the squad for its team and show a spinner during the request. On failure it should show the empty view, and on success it should list players with the usual spacing.

Today `TPlayerFrag` overrides `onUserVisible` and calls `onRefresh` whatever value it is passed. `onRefresh` clears any previous squad, turns on the `refreshLayout` spinner and requests the players with the team id sent as text. The client is obtained through `e_2.m0().b(ScoreApi.class)`. Both callbacks stop the spinner. On failure the page calls `showError`. On success it calls `showContent`, then builds a fresh `LinearLayoutManager` and `TeamPlayersSectionAdapter` from `context`. It adds a `SpacesItemDecoration` sized with `e_2.R(context, 10.0f)`, but only when the recycler has no decoration yet. The layout comes from `getLayoutResId`.

The need comes from the shared base fragment. The new `BaseFragment` exposes `getLayoutId`, an `onLazyLoad(boolean)` hook called when the page becomes visible, public `activity` and `swipeRefreshLayout` fields, and an empty view. The old names this page overrides and uses are not part of that shape. The sibling team fragments, `TeamTableFragment` and `EventsFragment`, are moving the same way, so this page has to be renamed in step or it will no longer compile against the base.

I'm going to do a straight rename onto the base's vocabulary and leave the page's logic alone. `onUserVisible` becomes `onLazyLoad` and still just calls `onRefresh`. `getLayoutResId` becomes `getLayoutId`. Every `refreshLayout` becomes `swipeRefreshLayout`, including the `setEnabled(false)` in `onViewCreated`, which keeps pull-to-refresh off so the layout serves only as the loading spinner. `showError` and `showContent` become `showEmptyView` and `hideEmptyView`; I still need to confirm that the base defines both with that meaning. `context` becomes `activity`, which the base sets from `requireActivity()` in `onCreateView`.

For the helper, the network client is taken from `CommonUtils.getRetrofit().create(ScoreApi.class)` and the spacing from `CommonUtils.dp2px(activity, 10.0f)`. That is the same route the other team fragments now use, and the names say what the calls do. I still need to check that `dp2px` gives the same pixel value the old helper did, so the gaps between rows don't shift.

I could also take this chance to reuse the adapter instead of rebuilding it on every response, or to honour the visibility flag. I'm deliberately not doing either. The existing comments describe the fresh-adapter behaviour and the unconditional reload, and this change is only about tracking the base class. One oddity is that the base calls its parameter `isFirstVisible` while this override keeps `isVisibleToUser`. Since the value is ignored, only the name differs. The ButterKnife bind after `super.onCreateView` stays; its comment now refers to `getLayoutId`. The base fires the hook on resume, so a reload happens on every return to the tab, and the old squad is cleared first.

A test should pin down several things. Showing the page issues exactly one `getTeamPlayers` request, with the team id as a decimal string and `App.appVersion`. The spinner is on during the request and off in both callbacks. A failure leaves the list empty and shows the empty view. A success hides the empty view and fills the recycler. Loading twice leaves exactly one item decoration. Pull-to-refresh stays disabled after `onViewCreated`.